Network callbacks are scattered across several differently named base classes in different packages, such as ApiCallback in core.common.app.network.base.callback and NetworkCallback elsewhere. Screens like the cases list should all use the single shared callback type from the soltatro framework. That way request handling is consistent and the old per-module callback classes can eventually be retired.

In the cases fragment, two requests go through CaseApi with anonymous ApiCallback subclasses imported from core.common.app.network.base.callback. One is getCaseFilterList, which loads the filter menus. The other is getLiveInCasePage, which loads a page of AppLiveInCasePageBean. Each overrides onSuccess(ResultBean<...>) and reads data.getData(). The same app has other ApiCallback and NetworkCallback classes living in other packages, which makes the callbacks fragmented. I'm moving these call sites onto com.soltatro.framework.network.common.callback.RequestCallback, as is happening in the construction, uniform-wages, design-case and limit-buy screens.

The bodies of both callbacks stay unchanged. Only the import and the two anonymous class declarations change. That only works if RequestCallback keeps the same generic shape and the onSuccess(ResultBean<T>) signature. The other screens override onFailed(String, String, Object), and the service-evaluate screen already overrides onSuccess(ResultBean<T>) on RequestCallback, which suggests both hooks match. CaseApi's method parameters also need to accept RequestCallback. That probably changes in the API class itself, and I still have to check it.

A compile is the main check. Beyond that, a test should show two things. First, a filter-load failure still leaves the default menus untouched. Second, a page result still reaches the list through data.getData().getList().